The TVP timeseries test builds its first measurement point by hand: it substitutes a tsml:MeasurementTVP, then sets the time, value and unit. The new collection tests need the same kind of point. Each test should get such a point in one call so the setup is not copied from test to test.

Today TimeseriesTVPTest substitutes a MeasurementTVPType into series.addNewPoint().addNewTimeValuePair() through Validation.substitute. It sets the time string on the result, adds a MeasureType value and gives it 1.25 with uom "m". The collection tests that come next also need measurement points, so the six lines belong in the shared Validation helper as a method that takes the series, time, value and uom and returns the point. Returning the point lets a caller add more to it later.

The "missing" point stays written out here. It has no value and carries nil-reason metadata instead, so it does not fit the helper's shape. Forcing it into the helper would mean optional arguments. The test's assertions should not change: the first point should still round-trip with the same time, 1.25 and "m", and the document should still validate with no errors. I'll check that the rest of the test still reads the point by index, since the helper adds it in the same order.